The category mappers are out of step with the rest of the mapping layer. In the same class, the single-item method is called toDomain while the list method is already toModelList. The per-item list method carries an annotation whose name, org.b.a.d_2, is unclear, instead of the NonNull used everywhere else. The Question type is referenced from the chart score package rather than the question package, where Questionnaire and the other question types live. I want these mappers to follow the same mapping contract and the same Question type as their sibling mappers, so the code builds and reads consistently.

CategoryMapper turns a HouseData into a HouseEntity. It copies the entity id, type id and type group id, and builds the Questionnaire through its nested PropertyBagMapper. That nested mapper asks PropertyMapMapper for a map of questions keyed by property id. It then checks every question against every answer and applies each answer whose property id equals the question's position. Both classes name their single-item method toDomain and their list method toModelList. The per-DTO list method is called toDomainList, is annotated with org.b.a.d_2 (a name whose meaning is unclear), and returns null.

The root cause is naming drift. The sibling mappers (QuestionMapper, PropertyMapMapper, PropertyListMapper, QuestionnaireMapper, PropertyMapper) are being moved to toModel and dtoToModelList at the same time. PropertyMapMapper now returns Map<Integer, Question> with Question from pt.edp.redy.domain.question. CategoryMapper can't keep calling mapper.toDomain or keep its fully qualified pt.edp.redy.domain.chart.score.question.Question references, because the types would no longer line up. The DTOMapper interface probably now declares toModel and dtoToModelList; I still need to check that, since these methods carry Override. I rename rather than add forwarding aliases because keeping toDomain next to toModel would leave two names for one operation. I'm not touching toModelList, which already has the target name.

Annotations follow the same thinking. I replace the unclear annotation with the NonNull already used on toModel, matching the other mappers. The dtoToModelList bodies in CategoryMapper and PropertyBagMapper still return null under that NonNull. Some siblings throw UnsupportedOperationException there instead, so the mismatch deserves its own follow-up rather than being quietly accepted. The inner Question references stay fully qualified; I only point them at the new package. Behaviour should not shift. Questions keep the arrival order from PropertyMapMapper's LinkedHashMap, and a question with a null position still throws in the equality check.

Any caller elsewhere in the project that still uses toDomain or toDomainList on these mappers, or imports the old Question package, needs updating. I'll search for those. A test should map a HouseData with a few properties and values and confirm three things. The HouseEntity carries the same three ids. Each answer lands on the question whose position equals the answer's property id. The questionnaire keeps the properties' arrival order.